The network model classes import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = ...). That alias is unclear and hurts readability and searchability. The classes should use the plain Json annotation name, with no change to JSON key mapping.

Right now NetProperties and its sibling DTOs (NetPropertiesNoImg, NetMenu, NetKeyword, NetTag, NetPagination and others) import com.squareup.moshi.Json under the alias j_2 and annotate each property with it. The alias does nothing useful. It only makes the annotation harder to recognise and grep for. Dropping the alias and writing @Json keeps the same annotation class, so serialization behaviour is unchanged. The key strings stay exactly as they are, including the uppercase "Video_feed" that the class comment calls out. That key must not be normalised while editing.

The fix is purely the import plus each usage site in every file that uses the alias. A leftover j_2 reference would stop compiling, so the compiler will catch any I miss. The other files need checking too. NetChildSubscriptions still uses a plain constructor argument, logo, that feeds type, and that stays untouched. A test that round-trips a sample payload through Moshi should confirm that "Video_feed" still maps to videoFeed.